The click handling in ActionClickListener4 identifies its strings only by raw integers: the popup menu items for adding to favorites, opening a station and deleting, the delete-folder and delete-track confirmation messages, and the shared "Yes" button. Nobody can tell what text a given line shows without looking the number up, and the literals break silently whenever the resource table is regenerated and the ids move. The wanted outcome is that every string in this class is referred to by its named resource, so the code reads clearly and stays correct across resource rebuilds, matching how neighbouring listeners are being cleaned up.

Today the listener dispatches on a case value and builds either a popup menu or an AlertDialogBuilder confirmation. Every label it passes in is a bare int. There is 2131886209 for the favorites item, 2131886354 and 2131886260 for the open-station and delete items, 2131886264 and 2131886269 for the folder and track delete messages, and 2131886979 for the positive button in both dialogs. The behaviour is correct only while those numbers happen to match the generated R class. The same 2131886979 appears in other listeners as the "Yes" button too, which shows how one opaque number spreads across files.

The cause is plain: these are the values of string resources with the names dropped. The fix is to import com.solnera.vradio.R and use R.string.menu_add_to_favorites, R.string.menu_open_station, R.string.menu_delete, R.string.delete_folder_title, R.string.delete_track_confirm and R.string.action_yes. The related listeners get the same treatment. PopupMenuClickListener, MenuActionHandler and PopupOpener move to R.string, R.layout and R.id names between them, and R.string.action_yes is the name PopupMenuClickListener and MenuActionHandler use for 2131886979. I could add a local constant per number, but that keeps the magic value and gives a second name to something the build already names. Referencing R directly is what the rest of the codebase is converging on.

Nothing about control flow changes. The stationId != 0 guard still decides whether the open-station item is added. The menu item ids 0 and 1 that MenuClickListener reads stay the same. Case 15 still passes the popup to ConfirmDialogListener and keeps it open while the question is shown. The default branch still sets the track title on AlertParams, and still hands the record to DialogConfirmListener. The one risk is mapping a number to the wrong name. I need to check each chosen R.string field against the value it replaces, especially the two delete messages. The names delete_folder_title and delete_track_confirm are close enough to swap by mistake, and a swap would compile fine while showing the wrong prompt.

What else has to change: those string names must exist in the project's resources with exactly these identifiers. That probably holds for action_yes, since the other listeners already use it. For the menu and delete strings I still need to check the values files. The MenuBuilder.add(int, int, int, int) and setMessage/setPositiveButton overloads accept a resource int, so the type stays the same.

A test should confirm that the favorites popup and the group-title popup show the expected localized labels. It should also confirm that the open-station entry is absent when stationId is 0. Finally, the folder and track confirmation dialogs should show their respective messages with a "Yes" button. A build check that every referenced R.string field resolves catches a missing name at compile time.